In the voice changer panel, a clip's voice filter is not always restored on cancel. If I change a clip's voice, move the playhead away, come back, and leave again while the panel is open, cancelling leaves the new voice in place instead of restoring the original.

When the scene changes while the panel is open, the code caches the outgoing scene's state under the old sceneId in sceneCache and indexCache. It also caches pitchRatio in pitchCache when selectedIndex is 1. Then it moves scene and sceneId to the current scene. Each put overwrites the cache entry, so every departure from a clip replaces what was stored. On a second visit, selectedIndex already reflects the filter I picked, so leaving again overwrites the original state. Cancel then "restores" the changed voice.

The fix is to record a scene's state only on its first departure: skip the puts when indexCache already holds the key. That guard keeps the three caches consistent with each other. The other variant of this fragment, which uses scenesByKey and friends keyed by sceneIndex, needs the same guard. The test should apply a filter to clip 1, scrub to clip 0, back to 1, and to 0 again, then press cancel and assert that clip 1's MusicFilterType equals its value before the panel opened.